The 7-day clock-in state fetch keeps its retry budget across logouts, fresh logins and even successful replies. After a few failures, a later session or a later failure gets fewer retries or none at all. Each session and each success should start with a full retry budget.

The controller keeps a retryCount field that probably limits how often fetchStateInfo re-requests after a failed reply. Nothing ever sets it back to zero. The logout handler only clears stateModel, and the LoginSuccessEvent handler only clears stateModel before scheduling a fetch. The success branch, where code equals 10000, records lastFetchTime, parses the model and posts event 0, but leaves the counter alone. So a counter worn down by earlier failures carries into a new user's session, and into later failures after a recovery. That silently cuts or removes retries.

I will set retryCount to 0 in the same three places that already reset state: the logout handler, the login handler, and the success branch next to lastFetchTime. I considered resetting it inside the fetch entry point, but that would wipe the count on every retry and defeat the limit. Tying the reset to session boundaries and to success keeps the cap meaningful.

A test should exhaust the retries, then fire a login event and confirm a failure can be retried again. It should also check that a success followed by a failure gets the full budget back. How the retry path reads the counter still needs a look.